The method in MainMenuScreen that builds the score list screen names its ReaderScreen local `readableScreen`. That suggests a readable text page, but the screen actually shows the score table as a list. The name should say what the screen is, so readers don't misread its purpose. Behaviour must stay exactly the same.

This method builds a ReaderScreen with `listSkin`, puts a close button on its left with id 203, and sizes its bounds. It keeps fontSpacing on every side and leaves room for the close button's height at the bottom. It then sets id 501, sets this class as the result listener, hands it `scoreTable` through `setBook`, calls `selectBook(0)` and returns it. The local is called `readableScreen`, but every skin and call here describes a list of scores. I want to rename the variable to `listScreen` and touch nothing else. The same cleanup is going on in GameMenu, where short names like `mcw`, `mch` and `l` become `moderatorWidth`, `moderatorHeight` and `remaining`.

I'm not renaming the ReaderScreen class or the `setBook`/`selectBook` methods. Those are shared API and a much larger change than this local needs. The variable only lives inside this method, so each use here has to change and nothing outside does. The ids, bounds arithmetic, call order and returned object all stay the same. A test only needs to confirm that the returned screen still has id 501, the same bounds, and the score table selected at index 0.